The app still reaches into the internal empty-list singleton (`collections.EmptyList.INSTANCE`) in several places, including the database-listing fallback in the backup/restore background task. Every one of these spots should get its empty list from the standard Kotlin collections API, so they stop depending on an internal class and stay consistent with each other.

In `ActivityBackgroundTask.run`, when `runPsql.isSuccess()` is false, the code logs "listing databases failed: " with the combined output and sets `databases` to `EmptyList.INSTANCE`. That way the UI still gets a list. The same singleton appears in `BackupActivity`, `SchemaLoader`, `ColumnQueryRunnable`, `BackupRunnable`, `ConnectionStore`, `ConsoleActionCallable` and `SqlConsoleActivity`. Some of those declare locals with the concrete `EmptyList` type, which ties them to the internal class. I'll switch every use to `CollectionsKt.emptyList()`, since several of these files already import `kotlin.collections.CollectionsKt` for `toList`. The alternative of a new `ArrayList` would be mutable and would allocate on every call, whereas `emptyList()` should keep the same immutable empty-list behaviour.

In this file the change is just the import and the single assignment. Elsewhere, locals typed `EmptyList` need to become `List`, and `BackupRunnable` needs a `java.util.List` import. Once nothing references `collections.EmptyList`, I still need to look at whether it can be removed. A test should check that a failed psql listing produces an empty, non-null list and logs the error.